Zip handling in ZipUtils leaks resources. Listing a zip's entries never closes the ZipFile. If extraction fails partway, the zip reader and its stream stay open. When copying an entry fails, the half-written output file is left on disk. Files must be released on both success and failure, and broken partial output must not remain.

Right now `listZipEntries` opens a `ZipFile` inside a plain try and never closes it, so every call leaks a file handle. I'll turn that into try-with-resources so the handle is released however the loop ends. In the unpacking method, the `zipReader` gets a `PushbackInputStream` over a `FileInputStream` and then runs a long extraction. If an `IOException` or `RuntimeException` is thrown anywhere in it, nothing closes the reader.

Try-with-resources doesn't fit there. The reader is set up field by field and is probably meant to stay usable when things succeed, so I'll only close it on failure. I'll wrap the body in a try that catches `IOException | RuntimeException`, closes `zipReader`, swallows any secondary close error, and rethrows the original. The multi-catch rethrow keeps the method's checked signature the same. The per-entry catch currently just calls `file3.getName()`, which does nothing. It should delete the partial `file3` instead. The existing finally still flushes and closes the stream afterward, which should be harmless on Unix but still needs a check for platforms that can't delete open files.

Tests should check three things. The listing releases the file. A corrupt archive makes extraction throw with the reader closed. A failed entry write leaves no partial file behind.